The three poster grids (movies, series and catch-up channels) each have their own RecyclerView adapter, and the three classes are nearly line-for-line copies. They differ only in the item type and in which getter supplies the picture (poster, cover or logo). Any fix to the shared behaviour, such as the layout, the placeholder, image loading or click reporting, has to be made three times and can drift. Fold the shared behaviour into one place. Each screen should look and behave exactly as it does now, and the adapters' public constructors, setItems and getItem must keep working for their callers.

Today SeriesAdapter, MovieAdapter and OnDemandAdapter each hold a Context, an OnItemClickListener and a List of their own model type. Each inflates R.layout.poster_item, binds the name into tv_name, and loads an image with Glide into iv_poster using R.drawable.app_logo as the placeholder. Each reports clicks through its own nested OnItemClickListener with holder.getAdapterPosition(). Only two things vary: the model class, and whether the image comes from getCover, getPoster or getLogo. Every model uses getName for the label.

I'll pull all of this into an abstract generic base, PosterAdapter<T>, and give it two package-private hooks, nameOf and imageOf. Each subclass then shrinks to a constructor and those two one-line overrides. I could have passed lambdas or Function objects into a single concrete adapter. I prefer subclasses because callers already construct MovieAdapter, SeriesAdapter and OnDemandAdapter by name, and getItem keeps returning the right concrete type with no casts.

One side effect needs checking. The nested OnItemClickListener moves to PosterAdapter. Subclass constructors can still refer to it unqualified, because member types are inherited. External code that writes SeriesAdapter.OnItemClickListener should probably still compile for the same reason. Still, I need to look through the activities and fragments that create these adapters, including any that import the nested interface, and any that refer to the nested ViewHolder. Behaviour should stay identical: same layout, same placeholder, same position reporting, and still no null handling for the name or image.

A test should bind one item per adapter and check two things: the label text, and that the image URL comes from the right getter (cover, poster or logo). It should also check that a click passes the adapter position to the listener.